The names in the shared constants holder and the load-result callback are being changed across the app. This wishes loader still uses the old ones: the language code in the request, the today flag from the config, the two store links, the suggestion and category lists, and the method it calls on its listener. Until it uses the new names the project will not build. The loader should fill the same data into the renamed fields and report its result through the renamed callback method. The request string, the parsing and the fallback on failure must behave exactly as they do now.

Today the task builds its query by appending "&ln=" plus AppConstants.languageCode after the fixed sto, hour, ctype and auto parts. It then parses the config object into configTdg and the ad settings, and sets storeWebUrl and storeMarketUrl to altUrl only when altUrlFlag is exactly "Y". After that it fills suggestList and points activeSuggestList at that same list, and assigns the eighteen category arrays to photoList, holidaySuggestList, recImgList, the gm/ga/ge/gn item and suggest lists, and messageRecList. If anything throws, it resets both store links to the Play Store defaults and returns false. onPostExecute passes the Boolean to listener.onServerResult.

The need comes from outside this file. AppConstants and the LoadCallback interface are being given a consistent vocabulary. The splash callback, for example, now moves baseUrl and baseCode to mirrorUrl and mirrorCode, and the new AdCallback implements LoadCallback. Once those declarations change, every write here points at a field that no longer exists. So the work is a rename: todayMode, shareUrl and storeUrl, todaySubList and subList, galleryList, the holiday and lifestyle SubList fields, hrecGalleryList and its SubList, recGm, recGa, recGe and recGn with their SubLists, hrecMesgList, and onLoadResult on the listener. The one field taken from a different source is language in place of languageCode. I still need to confirm that AppConstants.language holds the same short code. The server expects that value in ln, and a full language name or locale tag would change the response silently.

I could keep the old fields as aliases, or write to both sets, so that readers migrate slowly. I'm not doing that. Two copies of each list would drift apart the first time one is reassigned. The suggestion pair only works today because both fields refer to the same list object, and I want subList to stay a reference to todaySubList, not a copy. A clean rename also lets the compiler find every reader I miss.

There are edge cases to keep intact. The parsed apidu value is still thrown away; only its presence and numeric form matter. The alternate URL still depends on altUrlFlag and altUrl being assigned just before, and only the exact "Y" selects it. In the catch block, both renamed link fields must be reset together. Otherwise a failure after the alternate URL was set would leave shareUrl and storeUrl pointing at different places. All eighteen arrays are still fetched before any assignment, so a missing key still leaves the lists untouched.

Outside this file, every activity, fragment and adapter that reads the old field names needs updating. Every LoadCallback implementation needs its method renamed to onLoadResult; SplashCallback and AdCallback are the obvious ones, but there are probably others. The new field names must also exist in AppConstants with the same types: int for todayMode, and String for the two URL fields.

A test should feed a known JSON payload through the background work. It should then check that each renamed list holds the parsed items, and that subList and todaySubList are the same instance. It should check that todayMode equals the tdg value, and that the links follow altUrlFlag. A second case with a missing array should confirm that shareUrl and storeUrl fall back to the Play Store defaults and that the result is false. A stub listener should confirm that onLoadResult receives both true and false. Finally, the built query should still end in "&ln=" followed by the expected code.